The screen that shows a taxi on its way to the rider no longer builds against the rest of the taxi module. The shared pieces it depends on have moved on. Route vertices now come from the fare library's route type. Call data exposes its status, option and payment enums under new names. Address data uses new field names. The bottom-sheet layout renamed the plate and model views, and the base activity's member names now collide with this screen's own. The screen should compile again and keep its current behaviour: routes, driver tracking, cancellation and call-state handling.

Today this activity stores the driver's route as a list of TaxiRouteInfoData and fills it from `result.routeInfos` in three places: the polling loop, the refresh path that cancels polling and the initial vehicle-location callback. It reads call enums through `status_2`, `callOptionType_2` and `paymentMethod_2`. It builds start and end TaxiAddressData with `address` and `areaCode`. It writes the plate and model into `tvLicensePlate` and `tvVehicleModel`, and it wraps the expected-fee string with a call to `applyTaxiColor(...)`. All of that is now out of step with the code around it.

The cause is a coordinated rename across the taxi screens. The sibling go screen already keeps its route as `List<Route.VertexArrayData>` from the fare library. The main screen's target-location callback takes a `MutableList<Route.VertexArrayData>`. So my route list has to become that type, and the route result is read through `getRouteInfos()` rather than a property. The other screens also rename their presenter fields: go uses `goPresenter`, main uses `mainPresenter`. The go screen's base overrides were renamed too. That points to the base activity now declaring something that a plain `presenter` would clash with or shadow. I rename mine to `comingPresenter` instead of fighting the base class, and I update every call site: policy, call info, penalty fee, vehicle location, route, call state, driver info and `detachView` in teardown.

I considered a local adapter that turns the new route type back into TaxiRouteInfoData, so the drawing code would not be touched. I rejected it. `drawDriverRoute` and the rest of the shared map code are moving to the library type anyway. A conversion layer would only add copies and a second type to keep in sync. Following the enum renames directly (`statusEnum`, `callOptionTypeEnum`, `paymentMethodEnum`) is likewise simpler than keeping aliases. The fee highlight now uses `applyTaxiColor` as a string extension, which probably matches how the helper is declared now.

Behaviour must not drift. A route result that comes back empty still leaves the previously stored list alone, and the next poll asks again while the list is empty. In the refresh path, polling stays cancelled until a non-null vehicle location arrives, and a null location still leaves it stopped. In the initial path, tracking and gRPC still start only after the route response, whether or not a route came back. The `retry@` early return for paused polling keeps its condition. The address mapping must not swap fields. The passenger and destination address go into `addressFull`, and their area codes go into `mainAreaCode`. Detail and entrance coordinates keep their current sources.

Other files must change with this one. The layout has to carry `tvCarNumber` and `tvCarName`. CallServiceEntityData has to expose the new enum getters. TaxiAddressData has to take the new parameter names. The presenter's route callback has to hand back an object with `getRouteInfos()` returning the library vertex list. Both the `onActivityResult` path and `setCallState` feed `handleCallStatus` from `statusEnum`, so both need to agree. The odd extra spaces after `comingPresenter` break the column alignment of that field block, and I should tidy them.

A test should pin down a few things. An empty route response keeps an earlier non-empty list, and a non-empty one replaces it. A result returned from the cancel screen and a polled call state both reach `handleCallStatus` with the enum status and the cancel flag. The start and end addresses built from call data carry the passenger and destination values in the renamed fields. The plate and model text land in the renamed views.